Today the game engine is never told whether ads should show. It never receives the ads-enabled message, either at startup or when the user buys or loses the paid state. As a result a paid user can keep seeing the banner, or the engine acts on a stale state. The engine should hear the current ads state when the activity starts and again on every paid-state change.

In onCreateTask I build the AdManager with a lambda that asks billing.isPaidUser(), and I store it in activity.inventoryBinding. Nothing in this file, though, connects AdsEnabledListener to billing, so the "_OnAdsEnabled" message probably never reaches the engine. AdsEnabledListener already reads adManager.isAdsEnabled(). It hides the banner when ads are off and sends the result through the engine messenger. It implements ConnectionListenerItem, which maps onPaidUserChanged(paid) to onAdsStateChanged(!paid). That means it can be registered with billing.addPaidUserChangedListener as it is.

I register the listener so later paid-state changes reach the engine. A listener only fires on change, so I also call onAdsStateChanged(!billing.isPaidUser()) once to push the starting state. The cast of inventoryBinding to AdManager is fine because I assign it just above. The listener recomputes from the AdManager and does not rely on the flag it is passed, so the initial argument mostly documents intent. The engine test should assert that "NativeInterface._OnAdsEnabled(true)" appears in the output of readyToReceiveMessages for a non-paid user. I still need to check how the messenger queues messages before the engine is ready.